The same block-style YAML dumping is written out separately in several places: the lockfile writer, the manifest lister, and the package skeleton generator. Each builds its own snakeyaml options. This is a refactor, not a behaviour fix. All the YAML the tool writes should come from one place, so the output style stays consistent and a later change applies everywhere.

Lockfile's writer builds a DumperOptions, sets the default flow style to BLOCK, and dumps the root map after HEADER. It then writes a .tmp sibling and moves it over the lockfile. Lister and Arcgen repeat the same three lines for their manifest and package.yaml text. There is nothing wrong with the output today. The problem is that the style is set in three places, and someone could change one and forget the others. I'll put a single package-private static helper on Packager. Packager already imports Yaml and deals with manifests, so I don't need a new utility class just for this. Each caller passes its map and gets the string back.

Lockfile keeps its HEADER prefix and its temp-file-and-move write unchanged. After the switch, the DumperOptions import in Lockfile is unused and should go, and the same holds for Lister and Arcgen. A test should check that lockfile text, the lister's manifest output, and the generated package.yaml are still block-style and stay byte-for-byte the same as before.